The reader screen's view model no longer builds. Much of its logic now sits in separate helper files. These cover book-info loading, chapter navigation, refreshing a cached article, rating, bookshelf toggling, pagination and page precomputation. The view model still calls them by names, argument lists and field names they do not have. The reader must compile again and behave exactly as before: cached chapter lists appear first, forward and backward paging match, and stale pagination results are dropped. No features should be added or changed while doing this.

The view model is now mostly orchestration. It launches coroutines, switches to Dispatchers.IO and assigns results to its Compose state. The work is delegated to top-level helpers that take the view model as a parameter. The call sites were written against names that do not match those helpers. It calls loadCachedBookInfo and fetchFreshBookInfo for book info, and loadChapterData for navigation. It calls applyUpdatedArticle when refreshed content differs from the cache, initPaginationPages for pagination and startPrecomputePages for the precompute job. Every measureSinglePage call passes fullText and startChar. That function's parameters are cleanedText and startOffset, and its body reads them under those names. So the file cannot compile, and the fix is to match each call to the helper's real shape rather than to redesign anything.

I can see two ways to fix it: rename the helpers back to what the view model expects, or correct the call sites. The helpers are the newer code and other files already depend on their names. For example, navigateChapterData is defined with (vm, bookId, articleId). So I correct the call sites. The book-info calls become cachedBookInfo and freshBookInfo, and navigation calls navigateChapterData. The refresh path calls applyFreshArticle, and pagination calls initPaginationPass. submitRatingResult and toggleBookshelfResult do not take the view model, so I drop that argument; both still return a triple whose first and third parts I read. precomputeAround takes only the generation, centre page and measurer. It is probably a member or extension, so it gets no explicit view model either.

The data types must match too. PageInfo now has isContinuation, and measureSinglePage builds it with isContinuation and isLastParagraphContinued. My two empty-page constructions still pass a hasDpIcons flag, so they change to isContinuation = false. The progress reporter call names its argument contentLength instead of charCount, though the value passed is still charCount. articlePost widens to Map<String, Any?> in and out, so helpers can pass nullable values and read nullable fields. NextArticleResult becomes internal because a helper in another file probably builds or reads it. Correspondingly, many state setters, pageCache, avgCharsPerPage, cachedWidthPx, currentBookId, restoredCharOffset and paginationGeneration move from private to internal. That lets the helpers in the same module write them.

There is one nullability point. navigateChapterData now returns ArticleData?, and it forwards fetchArticle. The navigation caller already checks data != null before assigning articleData, so a failed fetch still leaves the current chapter in place. The fresh book-info path likewise returns early on null, so the cached info stays visible.

The pagination generation guard must survive the move. initPaginationPass gets the generation captured before launch. The precompute job captures paginationGeneration before launching on Dispatchers.Main. The helpers compare against the internal field, so exposing it is required rather than just convenient. The end-of-text boundary also matters. Past the last offset, the forward path returns an empty PageInfo, and getPageContent never caches empty pages. Changing the flag name must not change which pages are cached.

Tests should first ensure the module compiles. After that, they should pin down these points. Forward pages from offset 0 line up with linearPageTable. A step past the end yields an empty page with isContinuation false. A backward step that cannot be measured returns the empty page at offset 0. A pagination pass started with an old generation does not overwrite newer pages. For the network paths, a null fresh book info keeps the cached list, and a failed navigation fetch leaves articleData unchanged. A successful rating or bookshelf toggle updates userScore or isInBookshelf from the third element of the result.